MainActivityLoadCallback no longer matches the rest of the app. It imports ApiError from a package that other classes have moved away from, and it posts its UI follow-up through a runnable type that is going away. Both need to line up so the activity compiles and the load callback keeps working.

Right now the callback imports ApiError from error, while DeviceManager and MainActivity now take it from errors. DeviceManager.Callback's onError signature is then typed against a different class, so the override will not match. I am switching the import to errors.ApiError, as the sibling callbacks in this package are doing. Both onError and the success path hand a MainActivityLoadRunnable to runOnUiThread, using codes 1 and 0. That class is probably being folded into a shared UiTaskRunnable that takes the same (callback, code) shape. I should check that UiTaskRunnable's constructor accepts this callback type and branches on 0 and 1 the same way.

I am not changing any logic. reportError and the cleanup still run before the UI post: clearAutoDoorSettings, setAutoDoor(false) and setDeviceId(""). A test should confirm that each path posts exactly one UI task with the right code, and that the prefs are cleared on success.